In the add-appeal screen, several local names say the opposite of what they hold or are simply unclear. The permission result callback uses a flag called "OK" that is actually set when a permission is denied. The spinner placeholder arrays have cryptic "imp" prefixes. The date picker callback names its arguments as if they were the day of the year. Other temporaries have generic names. Anyone reading this fragment is likely to misread the permission logic or the date handling. Please rename these so the code reads correctly. Behaviour must stay exactly the same.

The permission launcher's callback walks the results map and sets a boolean whenever a value is false. If that boolean is set, it opens the app's details settings screen. The logic is right, but the flag is named isOk, so the condition reads as "if everything is fine, send the user to settings", which is backwards. Renaming it to isDenied makes the branch read as intended. I am deliberately not restructuring the loop into something like any { !it.value }. That would be tidier, but this pass is meant to be names only. Keeping the forEach keeps the control flow visibly identical, which makes this easy to review.

In the view setup, each spinner starts with a one-element array as its adapter: "Murojaat turi", "Murojaat oshkoraligi", "Jinsi" and "Holati". The comment already explains that position 0 is a placeholder that isValid treats as "nothing chosen". The arrays are named impAppealType, impAppealVisibility, impGender and impStatus. The "imp" prefix is unclear, and "Visibility" doesn't match the spinner it feeds, spAppealTransparency. I'll name them after their role and their spinner: appealTypePlaceholder, appealTransparencyPlaceholder, genderPlaceholder and statusPlaceholder. The strings and the layout stay the same.

The DatePickerDialog listener receives year, month and day of month. The current parameter names, monthInYear and dayOfYear, suggest the third value is a day within the year. Someone could then "fix" the calendar assignment into a real bug. Renaming them to month and dayOfMonth matches what the framework passes. The assignment calendar[year, month] = dayOfMonth still calls set(year, month, day) as before. The month stays zero-based, exactly as it is today.

In the image upload success path, a temporary called array is neither an array nor descriptive. It holds the de-duplicated list of ids that gets copied back into list. distinctIds says what it is. The clear-then-addAll sequence and the notifyItemInserted call keep their current order.

In the validation of the birth date, a myFormat local is used once, only to build a SimpleDateFormat. The date picker code already passes the "dd.MM.yyyy" literal directly, so inlining it here makes the two sites look alike. I could hoist a shared constant instead. But with only two uses in one file and no other change planned, the inline literal is the smallest edit. Both sites must keep the exact same pattern string, because the parse relies on the text the picker wrote.

All of this is renames and one inlined local, with no signature or string changes. Nothing outside this fragment should be affected, though it's worth a quick search that none of these locals are referenced elsewhere. They are all function-local, so that is unlikely. For testing, the behaviour to pin down stays the same. Denying any permission opens the settings screen, and granting all of them does not. Picking a date fills etBirthDay with the expected dd.MM.yyyy text, and validation accepts or rejects it as before. Spinners at position 0 still fail validation. Uploading the same id twice leaves one entry in the list.